The area model's accessors are named text1 through text9. So every place that handles provinces, cities or districts reads as getText4 or setText1, and readers keep checking the class comment to see which column they mean. Please give the fields and accessors names that say what they hold: id, parent id, name and the rest. Callers such as the publish handler, the publish activity and the API tests should read naturally.

Today TextRecord keeps the nine area columns (ar_id, ar_parent_id, ar_first_py, ar_name, ar_type, ar_longitude, ar_latitude, ar_zoomlv, ar_status) in fields named text1 to text9. In PublishHandler, the area label is built by joining getText4 for each entry, each preceded by a space. applyRegionFromJson clears the list and adds exactly two records, province then city, with setText1 for the id and setText4 for the name. Nothing is broken, but the numbering hides the meaning. In SecondhandPublishActivity a local was even called cityCode while it actually held the province's name.

I'll rename the fields and accessors to id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel and status. I'll keep the @SerializedName annotations, so Gson mapping is unchanged, and keep the field order, which the class comment says matches how EstateDatabase reads them. Neither an adapter nor a deprecated alias is worth it, so every caller moves to the new names at once. That covers this handler's comments, the activity and the tests, and the DAO and database code probably need a look as well. Behaviour should not change: the label still starts with a leading space. The existing ApiTest assertions on name and parentId should keep passing under the new names.